Two things go wrong on the audio edit screen. Tapping a song's play button twice before it is ready still starts the song once it finishes preparing; a second tap should stop it for good. Saving a cut whose name matches an existing file without an extension in the edit folder is not flagged as a duplicate. Both slips should be fixed and covered by tests.

In the song list, the pause branch of `SongListAdapter` stops the progress loop, clears `playingId` and deselects the row. It leaves the player alone, so an asynchronous prepare that is still running completes and starts playback. I will reset the media player in that branch so a pending preparation is dropped. I will do the same in `SelectedSongsAdapter`, whose merge test needs the same guard. The test taps `play_card_view` twice on the first row. It then asserts that the adapter's `getMediaPlayer()` does not report playing within two seconds, and reads the titles again before the existing inline-preview steps reuse that row.

The save check in the cut sheet probably compares the typed title against existing names with their extension stripped. A file with no dot then probably fails to match at all. The fix is to compare such a file by its whole name. The test case "Take" against a file named "take" also requires the comparison to ignore case. The test creates the file in Music/audio/Audio Edit, making the folder first. It expects `this_file_name_already_exists`, and the existing assertion still checks that the sheet stays open and no cut starts.